When the personal center page is closed before its network answers come back, those late answers (personal information and the "ask related" post prompt) must not touch the page. Today nothing pins this down, so a late reply could try to update views that no longer exist and crash or misbehave. Wanted: late answers are quietly dropped.

PersonalCenter2Fragment sends two requests once it is shown: PERSONAL_INFORMATION, and ASK_RELATED with the "4" argument, whose answer fills tv_post_dynamic_title and tv_post_dynamic. The existing tests in this class only cover the page while it is alive. Nothing checks what happens when the fragment is removed while those calls are still pending. If the callbacks write straight to view fields or call getView() without looking at the lifecycle first, a late answer would hit a destroyed view. The main risk is a null pointer, or writes into views that no longer belong to any screen.

Since only this test file changes, I want a test that fixes the wanted behaviour in place. It sets a token so that both requests go out, and prepares answers for both endpoints. It adds the fragment with commitNow, removes it at once, and then waits until answered() is true and server.last(ASK_RELATED) is non-null, so both replies have really come back. Only then does it assert that page.getView() is null. That shows the fragment stayed torn down, and the test itself fails if a callback throws. Whether the callbacks already guard against a detached page still needs a look.